Several tests act out a user leaving a screen and coming back by calling Android's Instrumentation pause and resume by hand, each time in two lines. This repeats low-level plumbing and hides what the step means. The tests should state that step once, in the user's terms, through a shared helper.

Right now LibraryTest checks that the wait wheel does not return over the list after the user comes back from a model's detail. AccountTest checks that a filled registration form can still be sent after the user reads the terms and returns. Both act out the trip away and back by building a fresh Instrumentation to call callActivityOnPause, then another to call callActivityOnResume, on the activity. Each file imports android.app.Instrumentation only for this. The comments already say what is meant: the user leaves and comes back. The code reads like framework plumbing instead.

AppRunner already holds user-level test steps such as launching an activity and typing into fields, so I'll add a static leaveAndReturn(Activity) there. It does the same pause-then-resume pair, nothing more, so both tests keep their exact behaviour. I'll also drop the Instrumentation import from both tests. The assertions that follow, isWheelDislogShow being false and mRegister being clickable, stay as they are and pin the outcome.